The small coroutine task classes that talk to the account API, such as the email session request, the email code check, checkout and free config loading, are hard to read and review. Their base type, callback methods and string and closing helpers go by short, unclear names, so it is hard to tell that each is a plain two-argument suspending block that posts JSON and closes the response. I want these classes written in terms of the standard Kotlin coroutine and stdlib types and helpers, with request, error and cleanup behaviour exactly as it is now.

RequestEmailSession extends L1.i_2 and implements S1.e_2. It overrides three methods: d(obj, obj2), h(continuation, obj) and k(obj). From how they call each other, d is the two-argument entry point. It casts the first argument to e2.w_2 and calls h to build a fresh instance, then runs k on that instance with F1.A_2.a. k begins with F1.a_2.e(obj), which probably rethrows a failed result. It then reads loginCode from the UiState, trims trailing slashes from the server URL with b2.j_2.D0 and posts to "/api/email/session". It checks the body with b2.j_2.n0, which falls back to "Server error " plus the status when the body is blank, and closes the response through D2.m_2.U on both the failure path and the success path. That shape is a SuspendLambda implementing Function2: invoke, create and invokeSuspend, with Unit.INSTANCE as the first input, ResultKt.throwOnFailure at the start, StringsKt.trimEnd and StringsKt.isBlank for the text checks, and CloseableKt.closeFinally for cleanup.

I'll switch the superclass and interface to SuspendLambda and Function2<Object, Object, Object>, and change the constructor's continuation parameter to Continuation. The call to super(2, continuation) stays as it is. The one detail that needs care is argument order. h takes the continuation first and the scope second, while create takes the scope first and the continuation second. I have to swap the order both in the override and at the call inside invoke, or the override no longer matches the superclass signature. The cast of the first argument becomes CoroutineScope. invokeSuspend still returns the parsed EmailCodeResponse.

I'm not inventing new helpers or wrapping the old ones, because each of them has a direct stdlib counterpart with the same meaning. A thin alias layer would leave two names for one thing. The request-building types (v2.r_2, A0.g_2, x1.o_2, s2.c_2, V1.a_2) are left alone this time. They belong to the HTTP and serialization layer, and renaming them touches ApiClient too. That is a separate job.

The same treatment applies to VerifyEmailCode, CheckoutOrder and LoadFreeConfig, which follow the identical pattern. CheckoutOrder and LoadFreeConfig also need kotlin.Pair for their paired results. Any other classes that use the same base type and helpers probably need the same edit. Anything that builds these tasks should keep working as long as it passes the continuation as the last constructor argument. That is worth a quick look. The comment in the error branch still mentions "the n0 check", which needs a look once the call is isBlank.

A test should pin down what must not move. A server URL with one or more trailing slashes still gives a single slash before the path. A non-success response with a blank or empty body throws IllegalStateException with "Server error " followed by the status, and a non-blank body becomes the message as it is. The response is closed both when parsing succeeds and when an exception is thrown, with that exception passed to the close. invoke creates a new instance rather than reusing the receiver, and the values are read when the task runs, not when it is built. A failed result passed into invokeSuspend should be rethrown before any request is made.